Tests that need the app connected to a stub project with one setting altered, such as a read-only forum or a different server version, have to copy and rewrite the project file by hand each time. We want a simple, shared way to start the app on such a variant, so new tests like a version-mismatch check stay short.

Right now the read-only-forum test in ParticipateTest builds its own temp folder. It reads stubs/projects/bridge.properties, swaps forumReadOnly=0 for forumReadOnly=1, blanks image=bridge.png, points the a3s.projects system property at the folder, calls inControl() and clears the property in a finally. I now want the same setup for a version=4.0 to version=4.1 test in ConnectionTest, so copying it again is the wrong move. I'll put a helper in AppTestBase that takes the project name and one text replacement, writes the changed copy, sets a3s.projects, calls start with the project's a3s://127.0.0.1:5000/ address, and clears the property in a finally so a failed start cannot leak it into later tests.

The image blanking stays inside the helper, since the copied folder probably has no bridge.png next to it. The helper only starts the app and does not take control, because the version test expects control to stay off. The forum test then has to open the take-control menu itself. The file can then drop its File and Files imports. The new test should check that the version alert appears, that getControl() is 0, and that the screen says view-only.